`appendTokenToUrl` mishandles URLs that have no query string. It signs the whole URL and appends an `&token=...` parameter anyway, which produces a malformed URL. A URL with no query has nothing to sign and should come back unchanged.

Right now `appendTokenToUrl` takes everything after `lastIndexOf("?") + 1` as the part to sign. When the URL has no "?", `lastIndexOf` returns -1, so the substring starts at 0 and is the entire URL. That string is never empty, so the method digests the whole URL and appends "&" plus `KEY_TOKEN` and the token. The result has an ampersand but no question mark, and the token covers the scheme and path instead of the parameters.

I'll compute the query once. If the URL contains "?", it is the text after the last one; otherwise it is the empty string. Both the digest and the emptiness check then use that one value, so the two checks cannot drift apart again. A URL ending in a bare "?" still gives an empty query and is returned as is. The early return of null for empty or non-http input stays untouched. With an empty query the digest of "" is still computed but never used, which costs little. I'm keeping `lastIndexOf` so URLs with several "?" behave as before.

Tests should pin down four cases. A query-less http URL comes back identical. A URL with parameters gets "&" plus the key and the digest of exactly the query. A trailing "?" is left alone. Null or non-http input gives null.